When I tap a contact in the contacts list, the detail screen opens, but its details list shows nothing: the contact's phone numbers and IM address are missing, and I cannot start a call from there. The detail screen should list each phone number as a "phone number" row with a call button that places a voice call to that number. It should also list the contact's IM address when the contact has one. Without this, the detail screen is a dead end, and users have to go back to the dialer to reach someone they have already found.

Today the details list fragment on the contact detail screen only injects its dependencies in onCreate. Nothing fills its adapter, so the RecyclerView stays empty. The contact is already passed in the activity intent under ContactDetailActivity.PARAMS_CONTACT as a serialized GarmetiaContact. The screen simply never reads it. So the missing piece is building the rows from that contact and wiring the row's action button to the call manager.

I'll override fetchItemList to read the contact from requireActivity().intent and return early if it's absent. It adds one DetailItemViewListItem per entry in phoneNumbers, with the dialpad icon as action1, then an IM address row only when the jid is non-empty. That ordering keeps numbers first, which matters for the test. A contact with no numbers and no jid probably just shows an empty list, and a null phoneNumbers must not crash, so I iterate null-safely. For calling, I'll get a ContactDetailViewModel and use its callManager.makeCall with a CallInfo built from the row title, the contact's uiName and the contact itself. I'll hold a CompositeDisposable that is cleared in onDestroy. Reading the contact from the intent each time, rather than querying the database by id, matches how the activity already receives it. It also avoids a second lookup that could disagree with what was tapped.

In the existing ContactsListTest, after filtering to "ali", I'll lay out the list and click the first row. That should start ContactDetailActivity with Alice in the extra. The test contact has no numbers, so the test gives it one PhoneNumber, puts it back in the intent, and builds the activity with Robolectric. It should then find exactly two rows, with the second row's title being Alice's IM address, "alice@garmetia.test". Clicking action1 on the first row must start ActiveCallActivity. The test needs imports for ActiveCallActivity, ContactDetailActivity and PhoneNumber.

One thing still needs a look: whether makeCall starts ActiveCallActivity synchronously under Robolectric, and whether the phone-number string resource used for the row subtitle exists with the expected name. The analytics event name for the call button should also match what the other call rows already log.